On the course detail screen, the pager sizes itself to the height of the current tab's page. The class teacher info tab registers its view under the first tab's slot, so it measures against the wrong page. The teacher info page should size correctly when its own tab is selected.

ClassTeacherInfoFragment inflates its layout, binds it with ButterKnife, and calls setViewForPosition on the CourseDetailActivity's pager with position 0. MyViewPager keeps registered views in a SparseArray keyed by position. In onMeasure it looks up the view for getCurrentItem(), measures it with unspecified height and forces that height on the pager. Registering under 0 does two things wrong. It overwrites whatever the first tab registered, and it leaves the teacher tab's own slot empty. So the height follows the wrong content on tab 0, and on the teacher tab it is not taken from any registered view. The teacher info tab sits at position 2, so registering under 2 fixes it.

A hard-coded index is fragile, because reordering tabs would break it again. Passing the index in from the activity or through arguments would be sturdier, but the other fragments probably use fixed indices too, so I'm staying consistent. I'll update the comment to name position 2.

The other fragments' registered positions still need a look to check for collisions. A test should select tab 2 and check that the pager's height matches the teacher view, and that tab 0 keeps its own height.